RegisterAction still calls into the old UI names: the Dialogs holder, Command2 buttons, ConnectAction and an invoke() entry point. The codebase now uses GameCanvas, MenuItem and an execute() method on Action, so registration will not build. Registration should work as before. Names shorter than 5 characters get the error notice, and longer names get the terms confirmation with its three choices.

Right now invoke() reads the typed name from Dialogs.textDialog.textPanel. If the name is shorter than 5 characters, it calls Dialogs.showOkDialog with the length message. Otherwise it shows Dialogs.confirmDialog with three Command2 buttons, for viewing the terms, agreeing through ConnectAction carrying the name, and declining, and then sets Dialogs.activeDialog. The rest of the project is being moved to a single naming scheme. Other handlers already call GameCanvas.clearCurrentScreen, GameCanvas.instance and GameCanvas.showOkDialog, and screens build MenuItem objects where they used to build Command2. So this class has to follow.

I only rename things and leave the logic alone. The method becomes execute(), which I take to be the Action interface's method now. The text comes from GameCanvas.messageDialog.textPanel, and the confirmation goes to GameCanvas.okDialog, which then becomes GameCanvas.modal. The agree action becomes ConnectAction5. I should check that it still takes (this, name) and does the same connect-and-register step. The < 5 check and all the Vietnamese strings stay exactly as they are. A test should pin down that a 4-character name shows the error, that a 5-character name opens the three-option dialog, and that this dialog is left as the modal.